The repository methods that the order list relies on carry names unrelated to what they return. getAccessToken returns the "no orders yet" message. getUserUid streams order paths. observeProfile reports delivery status. getBranches loads a page of archived orders. Anyone reading the order list view model or the repository tests is misled about what each stream holds. The methods should be named after what they actually provide, with no change in behaviour.

OrderListViewModel merges a delayed stream from getAccessToken, which is really the no-orders message mapped through MissingOrdersErrorMapper, with getUserUid, which emits order paths into OrderPathMapper. For each path, getOrderDetails combines observeOrders, observeAccount, observeProfile and observeBranch, which carry the ActiveOrder, OrderStatus, delivery Outcome and OrderEta. Archived pages come from getBranches. The repository's own comment on getAccessToken already says it returns the no-orders message. So the trouble is naming only.

I rename each method after its content: getNoOrdersMessage, observeOrderPaths, observeActiveOrder, observeOrderStatus, observeDeliveryStatus, observeOrderEta and getArchivedOrders. getArchivedOrders' parameter becomes startAfter rather than customerId, because it looks like a paging cursor; how the mappers use it probably still needs a quick check. I could add well-named wrappers and keep the old names, but two names for the same stream would keep the confusion alive.

The repository's private branchesFlowable becomes neighborhoodsFlowable, since it holds neighborhoods. The Firebase source's observeBranchIds becomes observeOrderPaths. The repository tests switch to the new names. The operator chains stay untouched, including the delay, distinctUntilChanged, startWith(Failed) and the OrderEtaDelay switch. The existing tests should keep passing unchanged apart from the renames: the stale-token refresh and retry, the parse error on an archived order that is neither delivered nor cancelled, and reading active orders through the path stream.